WalletListRetryCallback still imports AppSession from app.account and uses Result2 from app.base.task. Neither matches where the code base now keeps these types, so the callback is out of step with its siblings. It should build against the current AppSession and Result types and behave exactly as it does now.

WalletListRetryCallback implements ResultCallback<List<Wallet>>. Its onSuccess takes a Result2.SuccessResult<List<Wallet>>, and its onError takes a Result2.ErrorResult. Both first dismiss activity.progressDialog when it is showing and the activity is not finishing. The sibling callbacks WalletListCallback and WalletListCallback2, and SplashActivity, are all moving to app.mobile.core.account.AppSession and app.base.task.Result. If this file keeps the old names, its method signatures will probably no longer match the ResultCallback interface once Result2 goes away.

The fix is only a rename. I switch the AppSession import, and I change the parameter types to Result.SuccessResult and Result.ErrorResult. I keep the parameter name result2 so the method bodies stay the same, and I leave the Wallet and ResultCallback imports and the dialog logic alone. I still need to check whether coins.util.c0 is still valid. Nothing new to test here: a compile, plus the existing retry-flow behaviour (the dialog is dismissed on both outcomes), is enough.